The FaceDialog keeps the latest camera preview frame in a field called `imgNv`. The name is cryptic and does not say what the field holds, so readers of the capture code have to trace the camera callback to learn that it is the most recent NV21 preview frame. I want the field given a name that says what it is, in every FaceDialog variant that has it, with behaviour unchanged: a tap still does nothing until a frame has arrived, and capture still uses the last frame.

Right now the `onPreview` callback overwrites `imgNv` with each incoming `nv21` buffer. The verify click handler returns early when either `previewSize` or `imgNv` is null. Otherwise it builds a full-frame `Rect` from `previewSize` and passes `imgNv` to `nv21ToBitmap` to get `headBmp`. The nearby comment names the field too. So the field means "last preview frame", and `previewFrame` says that plainly. I'm choosing it over something format-specific like `nv21Frame` because the callback parameter is already named `nv21`, and a name built on the role reads better at the point of use.

This is purely a rename. I have to update the declaration, the null guard, the `nv21ToBitmap` call, the assignment in `onPreview`, and the comment that mentions the old name. No logic changes. The null check stays as it is, and the field is still overwritten with each new frame. The other FaceDialog, built on `JJBBaseDialog`, has the same field and gets the same rename. Its `getHeadImage` helper also has a parameter called `imgNv`. That parameter would no longer clash with a field name, but I'll rename it to `nv21` to keep things consistent. I should grep for any remaining `imgNv` references, including in other files and subclasses, before I finish. There is nothing new to test. Existing behaviour should hold: a tap before any frame does nothing, and a tap after frames arrive produces a bitmap.